Timer reads and writes for Bright, Standard, Receptacle and legacy devices still pass bare numbers 1 and 2 as timer ids. Receptacle code already uses named ids for timers three and four. This mix makes the timer-handling code hard to read and easy to get wrong. All timer lookups and reads across the device connection classes should refer to timers by the same named ids.

In BrightSettingsConnection, reading all settings nests timerSettings.readTimer(1, ...) inside readTimer(2, ...), and writing all settings calls remoteSwitchmate.getTimerById(1) and getTimerById(2). StandardSettingsConnection and ReceptacleSettingsConnection do the same, and LegacyDeviceConnection calls getTimerById(1) and getTimerById(2) when writing its timers. Receptacle already uses Timer.ID_THREE and Timer.ID_FOUR for its upper timers, so the Timer model apparently defines named ids. The literal 1 and 2 are the leftovers. Nothing is broken today. The issue is consistency, and the risk of someone mistyping or reordering a bare integer in these deeply nested chains.

I'll switch each literal to Timer.ID_ONE and Timer.ID_TWO. I need to confirm those constants equal 1 and 2, so that behaviour and the read and write order stay exactly as they are. Bright and Standard need an import of com.talbetra.switchmateapp.model.Timer. I should also check that nothing in these files already uses a different class called Timer. Another option would be to pass a list of ids and loop over it, but that would restructure the nested Observable composition. A pure constant swap keeps the review trivial. I should grep for any remaining getTimerById or readTimer calls that take a literal. Existing tests should pass unchanged. It would help to add a test that checks ID_ONE and ID_TWO map to 1 and 2, so the device protocol cannot drift silently.